The codebase logs through cryptic one-letter aliases, `Logger.c` and `Logger.b`, which only forward to `debug` and `error`. Call sites read as noise. We want every caller, including StringUtils' byte formatting, integer parsing and phone masking, to use the descriptive names, and the aliases retired.

In StringUtils, `formatMegabytes` logs the incoming byte count through `Logger.c`. The integer parser and the phone-masking helper log caught exception messages through `Logger.b`. In Logger, `c` just calls `debug` and `b` just calls `error`, so the names add nothing and hide the intent at each call site. I'll switch these three calls to `Logger.debug` and `Logger.error`. Behaviour stays identical, including the parser's fallback result and the empty string the masker returns on bad input.

Since the plan is to delete `c` and `b` from Logger outright instead of keeping them as deprecated shims, every remaining caller has to move over in the same change, or the build breaks. AppPrefs has several `Logger.c` calls that need the same treatment, and I should search the project for any others. No new test is needed beyond the build compiling and the existing StringUtils behaviour holding.